The naming around inference choices is confusing. In the engine class, a local variable called auto holds the sanitized backend preference, which can be any backend name and not only "auto". It needs a comment to say so. A boolean named useHtpOutput does not switch HTP output on. It only decides whether the probe checks the model's reply. In the config class, the constants for engine values (mnn, mimo, remote) carry a BACKEND prefix, which blurs them with the separate hardware backend constants. I want names that say what each thing holds, with behaviour unchanged.

In the engine setup, the sanitized result of Config.sanitizeInferenceBackend is stored in a local named auto. The code then tests "auto".equals(auto), which reads like a tautology. It also seeds effectiveBackend from that local. There is a comment above it whose only job is to explain that auto may hold any backend name. That comment is a sign the name is wrong. I'll rename it to backendPref and drop the comment. autoMode, wantsHexagon and the effectiveBackend seeding keep exactly the same conditions.

The Hexagon load path has a boolean useHtpOutput. It is true when hexagonArch is 0x75. It is also true when a body-graph load runs on an arch outside isHexagonAutoVerified, which requires mContext to be non-null. It drives four things: the "_output_v3_" cache key suffix, the choice of probe prompt, the probe token count (12 versus 2 or 1), and the invalidOutput check that the reply strips to exactly "5". None of that turns on any HTP output mode. The flag only decides whether the probe's output is validated. Renaming it to checkOutput says that. I also need to update the flag's name in the comment that says the flag can only be true on Hexagon. That claim still holds, because hexagonArch is 0 off Hexagon and the body-graph term needs npuBodyHere, which requires isHexagon. Every use of the flag gets the new name. If I missed one, the code would not compile, so a stale name cannot linger silently.

On the config side, DEFAULT_INFERENCE_ENGINE is "mnn". The matching constants, however, are INFERENCE_BACKEND_MNN, _MIMO and _REMOTE, sitting right next to the BACKEND_VULKAN and BACKEND_CPU hardware constants. The javadoc even has to warn readers that these are separate sets. I'll rename them to INFERENCE_ENGINE_*, since sanitizeInferenceEngine, isRemoteBackend, isMimoBackend and runsLocalModel all deal in engines. The string values stay "mnn", "mimo" and "remote", so stored preferences and the remote "inference_engine" key keep working. I could have left the constants alone and just expanded the comment, but the comment already exists and the confusion remains. Renaming removes the need to explain.

Every reference has to move with the constants. The remote API test that sets the engine to remote is one of them. Other callers in the project probably exist and need a search. The helper names isRemoteBackend and isMimoBackend keep their wording for now. Renaming them would spread the change further, and they are package-private checks whose intent is clear enough.

Since this is a pure rename, the compiler is the main safety net. Existing tests should still pin down the behaviour. Setting inference_engine to the remote value via set_config should still return status "0". sanitizeInferenceEngine should still map unknown input to "mnn". The Hexagon probe should still demand "5" only on 0x75 or on an unverified body-graph arch. A test that feeds " 5\n" and "5." through the output check would fix the strip-and-compare rule independently of the name.